Version comparisons in the cell and panel manager factories, the connection code and the toolbar check compareTo against bare 1, 0 and -1. The intent is hard to read and easy to get wrong. Each check should read as "higher", "same" or "lower" while routing exactly as it does today.

CellManagerFactory.get compares the build version against DEFAULT_VERSION. A result of exactly 1 gives MANAGER_V3, exactly 0 gives MANAGER_V2, and anything else falls through to V1. The doc comment describes this in terms of the literal numbers. The same literals appear in PanelManagerFactory, in NetworkConnection.setHomerVersion, and in the "!= -1" gates in NetworkConnectionManager and ToolbarManager. The fix is to refer to named results on Version (HIGHER, SAME, LOWER) everywhere.

I'm keeping the equality tests rather than switching to "> 0" or "< 0". The comment deliberately says only exact matches count, and I don't want to change routing if compareTo ever returns another magnitude. That means the constants must equal 1, 0 and -1 exactly, which I need to confirm in Version. A test should pin down that 2.4.0 gives V2, a newer version gives V3, and an older one gives V1.